The employees screen no longer reads the company config the way the repository now provides it. As a result, the phone mask, date format and time format cannot be resolved. They should come from the stored company config again, with the same fallbacks when it is missing.

`EmployeesViewModel` exposes `maskPhone`, `dateFormat` and `timeFormat` as computed getters over `repository.config`. The repository now hands out the config through an accessor function instead of a property, so these reads no longer line up with it. I'll switch all three to call the accessor. I'll keep them as getters rather than copying the config into a field at construction, because the config may be loaded or replaced after the view model exists. A fresh read each time avoids stale values. The null handling has to stay exactly as it is: `maskPhone` falls back to an empty string, `dateFormat` stays nullable, and `timeFormat` passes null into `TimeFormat.findByValue` and takes its default pattern.

The same switch is needed in `RatesViewModel` and `NoAccessViewModel`. I'll also grep the project for any remaining `.config` reads. A test with a fake repository should pin down three things. With no config, `maskPhone` is "" and `dateFormat` is null. With a mask such as "+x (xxx)" the result is "+# (###)". The replacement only touches a lowercase x.